The polling wait in ReportClientImpl labels its budget and sleep step as microseconds, but the values are used as milliseconds. The parsed JSON reply also has a name that suggests a string. Readers could misjudge how long a report waits, so the names should match what the values really are.

After starting the ReportRequestTask thread, the code polls getLastResult() and calls Thread.sleep with a step of 50. It subtracts that step from a budget of 300 * 1000. Thread.sleep(long) takes milliseconds, so the budget is 300 seconds. The names time_left_us and sleep_us say microseconds, which would suggest about 0.3 seconds. Anyone adjusting the timeout could be off by a factor of a thousand. The fix is to rename them time_left_ms and sleep_ms. The arithmetic, the loop condition time_left_ms >= 0 and the 50 ms step stay exactly as they are, so behaviour does not change.

In the same file, the parsed JSONObject is called rStr, as if it were a string. I rename it reply. Reading "success" from it, and the JSONException when the reply is not JSON or lacks that key, stay as before. The JSON rename in DebugUpgradeWarnData is the same kind of cleanup. Neither rename changes behaviour, so there is nothing new to test. Existing behaviour should only be rechecked, for example that a null result still waits out the full budget.